The splash screen test and the launch walkthrough each set up their Robolectric runner, stored-preference cleanup and local school server by hand. The setup is copied and inconsistent: the splash test never points at a server. Both should run against the same shared test environment.

Today SplashActivityTest is annotated with RobolectricTestRunner. It wipes SPUtils in its own @Before, with a comment explaining that utilcode keeps preferences in a static map that outlives each test's application. StartApp does its own version: it starts a SchoolServer on port 0, sets the "server" system property and stops the server in a finally block, while already calling the static ServerTest.settle(). So the environment each test sees depends on which file you read. The splash test probably never has a server to talk to.

I'd rather have both classes extend ServerTest than copy the server setup into the splash test. Then the runner, preference clearing and server lifecycle live in one place. That means ServerTest itself has to carry the runner, the SPUtils clear and the server start/stop with the property, which I still need to check. StartApp then drops its try/finally and calls settle() directly. The tests should pin down that preferences start empty and the server is reachable in each test.